Several composable lambdas in the home flow call `composer.shouldExecute` with their arguments in the wrong order. They pass the forced-execution bit (`flags and 1`) first and the "inputs changed" boolean (e.g. `(flags and 3) != 2`) second. The same mistake repeats in many other composable classes across the project.

Every call site should pass its arguments in the order the composer declares. That keeps the skip decision sound: the body runs when inputs changed or a forced pass is requested, and otherwise the group is skipped through `skipToGroupEnd` and keeps its previous output. The fix must not change any mask or logic.

Each lambda body in this file opens the same way. It casts `p1` to `GapComposer` and `p2` to the `flags` int, then asks `composer.shouldExecute(flags and 1, (flags and 3) != 2)` whether to compose or skip. The first argument is an Int carrying bit 0, the force flag. The second is a Boolean that is true unless the low two bits equal 2, which is the "nothing changed" report. The comments in these bodies describe exactly that split: bit 0 forces execution, and a low-bits value of 2 allows skipping.

The problem is the order. As I read the composer's contract, probably mirroring the usual `shouldExecute(parametersChanged, flags)` shape, the Boolean "changed" value comes first and the Int flags second. Every call here hands over the Int first and the Boolean second. I still need to look at the `GapComposer` declaration to confirm the exact parameter order and names. Either way, these call sites do not line up with it. They need to match so that the forced bit and the changed check both reach the parameters meant for them.

I am swapping the two arguments at each call site rather than reordering the declaration or adding an overload that takes (Int, Boolean). The other call sites across the project make the same mistake in the same way. Fixing the callers keeps one canonical signature. An overload would also leave two near-identical entry points where the next caller could pick the wrong one again. Changing the declaration to fit the wrong order would spread the confusion to any code that already calls it correctly. The expressions themselves stay byte-for-byte the same. Only their positions move, so the skip semantics the comments describe are untouched.

The masks are not uniform, and I must carry each one over unchanged. Most lambdas use `and 3` compared with 2. Elsewhere I see `and 19` against 18 in the padding content, `and 17` against 16 in the column content, and `and 0x11` against 16 in the video protected content. There is also a Java file using `& 4793363` against `4793362`, with `&` instead of `and`. In every case the first argument becomes the `!=` comparison and the second becomes `and 1` or `& 1`.

Some sites negate the call (`if (!composer.shouldExecute(...))` followed by `skipToGroupEnd`). Others store the result in a local `shouldExecute` before reading `composer.applier`. Both shapes keep their surrounding control flow. In this file there are fifteen call sites spread over several `when` branches, including nested ones. I should search for every remaining `shouldExecute(` whose first argument ends in `and 1` or `& 1`, so none is missed in files not yet touched.

For tests, I want composition tests that pin the decision from both directions. With flags whose low two bits are 2 and bit 0 clear, the body must not run again, and the previous output must remain. With bit 0 set, the body must run even when nothing changed. With changed inputs, it must run. A good target is one of the lambdas that reads state each execution, such as the skin-tone or HomeState holder bodies, because a wrong skip there shows up as stale UI. A compile check across all touched files also confirms that no call site is left with the old order.